The NFC weather reading screen no longer builds after the project's Glide dependency moves to a newer major version. The screen still loads the weather background image through the old Glide 3 types, and those types are gone. The screen should compile against the new Glide and keep showing the downloaded weather background exactly as it does now.

Right now `NfcReadWeatherFragment` loads `weatherInfo.getBackgroundUrl()` into an anonymous `ViewTarget<RoundLinearLayout, GlideDrawable>` on `backgroundLayout`. Its `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` sets the view's background from `resource.getCurrent()` and then fixes the layout height. Glide 4 removed `GlideDrawable` and `GlideAnimation`, so both imports and the override signature break. The new API gives a plain `Drawable` together with a `Transition<? super Drawable>`.

The smallest fix keeps the existing `ViewTarget` subclass and only changes the type arguments and the callback signature to `Drawable` and `Transition`. I keep `getCurrent()`, because `Drawable` has it too. I could move to `CustomViewTarget`, since `ViewTarget` is probably deprecated in Glide 4, but that would bring new lifecycle methods and more change than this migration needs. The parameter can keep its `glideAnimation` name, since nothing reads it. Other screens that use the old Glide types probably need the same treatment, along with the Gradle dependency and any annotation processor. To check the result, I'd confirm the module compiles and that the weather card still shows its background with the fixed height.